Saving a role has two rough edges. When permission integration verification is on, the save never sets a success result, so the caller gets no "保存角色成功！" confirmation. Also, the label-change check on role updates lets the save go through when the lookup fails, for example when the stored label is null or the role is not a WBRole. Unexpected errors should block the save with a clear message, and a null label should compare properly.

In the save handler, the integration branch calls integrationVerifyService.saveEntityIntegration(entity) and then leaves jsonRet alone. Only the plain branch calls jsonRet.success with the new id under "data". I'll add a success message to the integration branch. The branch has no saved entity to hand back, so it gets the message alone and no id. isUsedValidation has two problems. It compares labels with oldRole.getLabel().equals(...), which throws when the stored label is null. The catch block logs that exception and falls through to return null, so the check passes without looking up permissions.

I'll switch the comparison to StringUtils.equals, which treats two nulls as equal and a null and a non-null label as different. A null stored label then reaches the rolePermissionService.getByRoleId lookup like any other label change. The catch block keeps logging and returns "服务异常，请稍后重试！", so failures block the save instead of passing silently. A role that is not a WBRole now lands there too. The method comment needs updating to say the check fails on exceptions. Tests should cover these cases. A null stored label with a new label and existing permissions is refused. Null on both sides passes. A ClassCastException returns the service error. An integration-mode save returns success.